When screen casting is started again while a previous session is still active, the service only stops the old media projection. The old encoder and audio recorder keep running. Afterwards the old encoder, the old audio capture loop and a late startup task from the earlier session can all act on the new session's state. This causes crashes, leaked microphone handles, or two streams feeding the client at once. A restart should cleanly end the previous encoder and audio capture, release the recorder, and ignore any stale startup work, so that only the new session runs.

Right now, starting a new screen session stops only the previous `mediaProjection`, then builds a fresh `ScreenEncoder` and queues a startup task on `threadPoolManager`. That task locks on `object` and configures the encoder. Nothing stops the old `screenEncoder`. The audio side is not touched either. `stopAudioRecord` clears `isRecording` and calls `stop()`, but never `release()`, so the native recorder lingers. `startTakeAudioData` also re-reads the `mAudioRecord` field on every loop pass. A loop from the old session can therefore read from a recorder that another thread has just nulled out, which gives an NPE, or from the new session's recorder, which gives duplicated audio. Neither `isRecording` nor `mAudioRecord` is volatile, so the reader thread may not even see the stop.

My plan has three parts. First, before taking the new projection, I stop and null the old encoder under `object`, the same lock that `stopScreen` uses, and then call `stopAudioRecord`. Second, I make `stopAudioRecord` release the recorder, and I mark both fields volatile. Third, I change the read loop to capture its recorder in a local and exit once the field no longer points at it. That local copy also removes the null race inside the loop body.

I prefer this to adding another lock around every read. A blocking `read()` held under a lock would stall `stopAudioRecord`, whereas an identity check is cheap. A queued startup task can still run after a second restart has replaced `screenEncoder`. To handle that, I capture the encoder in a final local and have the task return early when the field no longer matches. Stopping the old encoder before its startup task has run is probably harmless, but `stopRecord` on a never-started encoder still needs a look.

A test should start two sessions back to back and check three things: only the second encoder produces data, the first recorder is released, and the old audio loop exits without an exception.